The logging helper used throughout the SUPL and XTRA managers is called through an opaque class name, a_2, with single-letter methods (j, c, a). Nobody can tell the log level from the call site. Logging calls should say what they do, so the code is readable and reviewable.

Today LsiSuplManager logs its two "Not allowed" rejections with a_2.j. One is for an undefined state/event message, the other for a message out of sequence. The same helper appears in the other SUPL and XTRA managers as a_2.j for warnings, a_2.c for informational messages, and a_2.a for the debug message in QcSuplManager.finishSession. From usage, j reads like a warning, c like info, and a like debug, but the names say none of that. I want the helper renamed to FlpLog with warn, info and debug methods. It stays in the android.support.v4.media.session package so only the imports and call sites move. Moving the package would touch more than is needed.

This is a pure rename. Tags, message strings and return paths stay as they are. Every caller has to switch at once or the build breaks. That covers the Lsi, Qc, QcOld and QcNew SUPL managers, the XTRA managers, and probably other files, so I'll search for any leftover a_2 references. There is no behaviour to test beyond the project compiling and existing tests still passing.